The SynthesisScoreComponentView card imports its helpers from packages that no longer match the rest of the codebase. DensityUtils2 and SpanTextBuilder come from k5, setRoundBackground from lf, and the score font is loaded through a FontLoader in b1. Other views across the app are moving to shared locations: utils for density and span helpers, style for background extensions. This view should follow the same convention so it keeps compiling once the old helper packages go away. Its four score labels must still render in the same 24-size bold font and color.

Right now the view pulls DensityUtils2 and SpanTextBuilder from k5, setRoundBackground from lf, and a FontLoader from b1. The only use of FontLoader here is in the four score labels: the overall value, grammar, lexical and fluency. Each span builder calls setFontSize(24, true), sets typeface to FontLoader.getFont(AppApplication.instance!!, 2131296256)!!, and sets the color #37457A. The files around it are already switching to utils.DensityUtils2, utils.SpanTextBuilder and style.setRoundBackground, so this view is the odd one out. If I leave it alone, it breaks when the scattered packages are cleaned up.

For the density and span helpers and the background extension, I only need to point the imports at the new packages, because the call sites keep the same names. The font is the interesting part. I could move FontLoader somewhere shared, but all it does is load a font resource by id from a context, and androidx ResourcesCompat.getFont already does exactly that with the same signature of context and resource id. Using the platform helper means one less custom wrapper to carry around. It still returns a nullable Typeface, so the existing `!!` stays valid, and the comment about NullPointerException still holds for both a null application instance and a null font.

The resource id stays the literal 2131296256. I would prefer R.font here, but I can't say which entry it maps to without checking the resources, so I keep it as is. A test, or at least a quick render check, should confirm that all four labels still pick up the same typeface and color. Any other caller of FontLoader elsewhere probably needs the same swap, and that still needs a look.